The fragments that talk to JaldevanService identify requests and replies by bare integers. The contacts screen sends 37 and checks replies for 37, and it skips error toasts for 6. Other screens use 19, 22, 23, 24, 25, 29, 55, 9, 11 and so on. Nobody can tell what these numbers mean without looking them up, comments echo the numbers, and a typo would compile without complaint.

The contacts screen, like the other fragments, should refer to each command by a readable name that is shared with the service. Behaviour must not change.

Right now ContactsFragment's onServiceConnected calls Message.obtain(null, 37) to ask the service for the group's contacts. The OK receiver reads the "MESSAGE" extra, defaulting to -1, and calls updateContent only when it equals 37. The error receiver reads the same extra and suppresses the toast when it equals 6, or when the error's full message is empty. The class header and several inline comments also say "type 37" or "message type 6", so the documentation is as opaque as the code.

The root issue is that the command identifiers live only as literals scattered across fragments. The service dispatches on the same integers, and nothing links the two ends. Renumbering a command or mistyping one silently breaks a screen. The other fragments show a named set of commands under APICommand.CommandType in the core package. The closest matches are CONTACTS_LIST_ITEMS for the contacts fetch and LOGOUT for the suppressed error. MailboxFoldersFragment, MessagesListFragment and StorageFragment are being converted the same way, so ContactsFragment should follow that pattern. A private constant in this fragment would name the number, but it would still duplicate the value the service uses. An enum would not fit, because Message.what and the intent extra are ints, and converting at every call site adds noise. Int constants referenced from one shared place keep the call sites and comparisons unchanged while giving them names.

The change here is mechanical. I import CommandType and replace 37 with CommandType.CONTACTS_LIST_ITEMS in both the obtain call and the OK comparison. I replace 6 with CommandType.LOGOUT in the error receiver. The comments get the same treatment so they describe commands by name: the header, the onResume note about rebinding re-sending the request, updateContent's note, and the -1 note. The -1 default stays a literal, since it is a sentinel for a missing extra and not a command. The progress-dialog and spinner logic, receiver registration and unbinding all stay as they are.

The main risk is that a constant does not carry the value it replaces. I need to confirm that CONTACTS_LIST_ITEMS is 37 and LOGOUT is 6. They also have to be int constants so they work in Message.obtain and in == comparisons against getIntExtra. If CommandType holds different values, the fragment would silently stop reloading or start toasting logout errors. I also have to make sure every receiver still compares against the same constant the service puts in the "MESSAGE" extra. Otherwise the -1 fallback would simply mean no reload.

Beyond this file, the rest of the fragments and the service's dispatch should probably use the same constants. That way no literal survives on one side while the other side is named. A search for Message.obtain(null, followed by a digit, and for getIntExtra("MESSAGE" comparisons against numbers, should find the leftovers.

A test should check that each named constant equals its former literal, at least 37 for CONTACTS_LIST_ITEMS and 6 for LOGOUT. A fragment-level test could bind a fake service and check three things: the first message's what equals CONTACTS_LIST_ITEMS, an OK broadcast with that type reloads the adapter from CacheManager, and an ERROR broadcast with LOGOUT shows no toast.